The SourceLabel JSON adapter calls reader and writer methods with single-letter names like b, g, w, z, A, e, c and j. It also calls an unclear string helper in toString. This makes the adapter hard to read and check against the rest of the codebase. The adapter should use the descriptive JsonReader and JsonWriter method names so its parsing and writing logic can be followed. Its behaviour should stay exactly the same.

SourceLabelJsonAdapter reads an object by looping while the reader has more names. It matches each name against options. An unknown name (selection -1) is skipped together with its value. The adapter tracks which of label, textColor and background were present in a mask, and after closing the object it uses the direct constructor when the mask equals -8. When writing, it opens an object, emits the three names with stringAdapter values, and closes it. The problem is that every reader and writer call goes through a one- or two-letter method. A reader can't tell that g means hasNext on the reader but endObject on the writer, or that the z and A pair is skipName followed by skipValue. I'll rename each call to its descriptive counterpart: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. In toString, Strings.newStringWithCapacity becomes Strings.buildString with the same 33 and label text.

The sibling adapters (Source, ProgressiveDownload, SectionRefreshRules, Share, Mobile) get the identical mapping, so the names must line up across all of them. Otherwise one adapter ends up calling a different method for the same step. I should confirm that the renamed methods and Strings.buildString actually exist with these signatures on the types in use. The mask logic, the options indices and the null check in toJson stay untouched. A round-trip test should pin this down. It should write a SourceLabel, read it back equal, skip an unknown key, and compare toString against "GeneratedJsonAdapter(SourceLabel)".